The canvas-backed texture can sometimes show half-drawn content. If the GL side binds the texture while another thread is still drawing into the canvas, the partly drawn bitmap gets uploaded. Binding should only ever upload a finished drawing, so no torn or incomplete frames appear on screen.

Right now `lockCanvas` just hands out the canvas under the object's monitor and returns. The actual drawing happens after the monitor is released. `unlockCanvas` only sets `uploadPending`. As a result, `bindTexture` can run between lock and unlock. If an earlier unlock left `uploadPending` true, it calls `setBitmap(bitmap)` while the bitmap is being changed. `synchronized` covers only the method calls, not the span of the draw. I could hold a real lock from `lockCanvas` to `unlockCanvas`, but that would stall the rendering thread on `bindTexture` for as long as the caller draws.

I'll keep a `drawing` flag instead. It is set in `lockCanvas` and cleared in `unlockCanvas`. `bindTexture` uploads only when `uploadPending && !drawing`. When the upload is skipped, `uploadPending` stays true, and `unlockCanvas` sets it again anyway. So the skip delays the upload rather than losing it. A caller that locks and never unlocks blocks uploads indefinitely. Tests should check three things: a bind during a lock does not upload, the next bind after unlock does, and a pending upload carried across a lock/unlock still happens.